The main-screen test for the downloads page's popup menu reaches past the screen into internals. It casts the pager's adapter to TitledPagerAdapter, pulls MultiFragment out of it, and asserts on MultiAdapter's sort and select-mode state and the stored "show_by_name" preference. That ties the main-screen suite to how the downloads list is built. The suite should check only main-screen behaviour: tabs, header, both menus, the usage and privacy pages, and the exit dialog. Its description should claim only what it covers.

Right now the downloads-page menu test in MainScreenTest switches the pager to item 1. It then fetches the MultiAdapter through a chain of casts and clicks three entries. tv_sort is checked by flipping isSortByName and reading the "show_by_name" preference. tv_settings is checked by expecting request code 1003. tv_choices is checked through isSelectMode and the visibility of rl_choice_header versus rl_home_header. Only the settings entry is about the main screen itself. The other two test list behaviour by assuming the page at index 1 is a MultiFragment inside a TitledPagerAdapter, and any restructuring of the downloads page would break this test for reasons that have nothing to do with the main screen.

I keep the switch to page 1, the idle, and the tv_settings click with its 1003 check. The sort and choices assertions go, along with the imports of TitledPagerAdapter, MultiAdapter and MultiFragment that only they used. I could replace the casts with something looser, such as finding the fragment by tag, but that still checks list state from the wrong suite, so I drop these assertions here instead. Sort order and selection mode are probably better tested with the downloads list, and I still need to check where that coverage lives. After the cut, some imports such as View, assertTrue or AppProxyFactory may have no remaining use; I need to confirm each one before removing it.

The class comment currently lists jobs 1, 3, 12 and 13 and "a link shared into a cold start". I narrow it to jobs 1, 12 and 13 and to what the file still exercises. Before rewording it, I need to confirm that no remaining test in this class handles a shared link on cold start, so the comment stays accurate.